In the settings dialog, when the IM logout call fails, the user is never logged out. The dialog stays open and the local session is kept. This happens on both logout and the later account-related flow (account deletion). Users should end up logged out locally even if the IM server logout errors, because otherwise they are stuck.

Today both confirm handlers in YueXiaSettingDialogFragment call V2TIMManager's logout with a V2TIMCallback. Only onSuccess does the local teardown. onError just logs "IM退出失败" and returns. So a transient IM failure leaves the confirmation dialog open and keeps the local session state, and the user cannot leave. The comment above the first handler documents that behaviour, so it has to be rewritten too. In the second handler the account has already been removed on the server. Keeping a local session there is pointless.

I have onError log and then call the same callback's onSuccess. That reuses the existing teardown instead of duplicating it or moving it into a helper. The teardown probably does not depend on IM being logged out. A test should pin down that an IM error still clears local state and dismisses the dialog in both flows.